When a LogoutEvent with true is posted, the main screen closes and the user is logged out, but the login screen does not appear. The user is left with no screen. After a forced logout the app should take the user straight to HydeLoginActivity.

Today the test for a LogoutEvent only checks two things: that MainActivity is finishing after the main looper idles, and that UserManager.isLoggedIn() is false. Nothing checks where the user goes next, so a logout that only finishes the activity passes. The app then drops the user with nothing in front of them. The test must also require that HydeLoginActivity is started. I'm renaming it to aLogoutEventClosesTheMainScreenLogsOutAndOpensTheLogin, and the production logout handling probably needs a look as well, to make sure it navigates to login.

For the assertion to be reliable, the next started activity has to be recorded on the application shadow. I point the router at RuntimeEnvironment.getApplication() with Screens.pointARouterAt. Then, before posting the event, I clear the queued started activities with clearNextStartedActivities(). That way whatever opening MainActivity started earlier can't be mistaken for the login launch. After that, getNextStartedActivity() should name HydeLoginActivity. The existing finishing check and logged-out check stay as they are.